The fitness-walk admin controllers (activity management, binding records, step ranking, step statistics) declare many request parameters with an explicit required/optional flag, while the rest of the project uses the plain name-only parameter form. These flags are inconsistent: the activity list marks the sort-column parameter as required while the binding-record list treats the same parameter as optional. The wanted outcome is that these endpoints bind parameters the same way as the rest of the code, with behaviour unchanged for requests that already send them.

Right now the activity-management controller's pageData, doAdd and doEdit methods name many of their parameters through the long annotation form, setting a required flag on each of those. Nearly all of them are marked optional: year, unionId, searchName, searchKeyword, pageOrderBy, the main upload file on edit, and the certificate file on both add and edit. The one exception is pageOrderName, which is marked required here but optional in the binding-record controller's identical paging method. That mismatch and the verbose form don't fit how the project's other controllers declare parameters. I probably can't rely on the required flag being honoured by the annotation in the framework version in use, so I'd rather not keep it at all.

I'll switch each of these to the short name-only form and do the same in the binding-record, step-ranking and step-statistics controllers, which share the same pattern. The parameter names don't change, so the front-end requests bind exactly as before. I'm not adding manual null checks: the method bodies already test searchName and searchKeyword with Strings.isNotBlank, and the optional files are probably null-checked before use in doAdd and doEdit. That still needs a look. pageNumber and pageSize stay primitive ints, so their binding when absent is untouched.

The edge case to check is pageOrderName in the activity list. Once it is no longer flagged as required, a request without it reaches the sort-building code with null, and I need to confirm that code tolerates that. The same goes for a missing certificateFile or file on edit. Tests should call pageData with and without the optional filters and sort fields, and call doAdd and doEdit with no certificate file, checking that the results match the current behaviour.